The filter bar ignores the shape/elevation value a caller passes in. It is always replaced by the menu default, and changes to it never register for recomposition. A caller-supplied value should be honored and tracked, and the default applied only when the caller omits it.

Right now, when the parameter isn't defaulted, the changed-check calls renderComposer.changedFloat(0.0F) on a constant instead of the actual shape value. That means dirty tracking never notices when the caller changes it. Worse, in the defaults block the assignment of MenuDefaults.DEFAULT_ELEVATION to shape sits outside the shapeDefaulted != 0 guard. So even an explicit argument gets overwritten every time defaults are applied. Only unusedElevation is inside the guard, and it does nothing.

I'll pass shape into changedFloat and move the default assignment inside the shapeDefaulted guard, so it mirrors how the other defaulted parameters are handled. I'll leave border2 = defaultBorder where it is. A test should check two things: an explicit value survives into rendering, and changing that value between compositions triggers recomposition. It should also confirm that omitting the value still yields MenuDefaults.DEFAULT_ELEVATION.